The list adapters type their row bindings with several different local names: ViewBindingType from more than one package, and an unclear j2.a_2. EffectAdapter is one of them. All of them should use the standard AndroidX view-binding type. That keeps the adapters consistent with each other and with BaseListAdapter, and makes them easier to read.

EffectAdapter imports binding.ViewBindingType and uses it as the return type of createBinding and as the parameter type of bindItem. bindItem then casts that parameter to ItemEffectBinding, and createBinding inflates R.layout.item_effect. Sibling adapters use other names for the same role, such as app.binding.ViewBindingType, viewbinding.ViewBindingType and j2.a_2. The contract with BaseListAdapter is the same in each, only under different names. I'm moving every adapter to androidx.viewbinding.ViewBinding, so EffectAdapter needs only the import and its two override signatures changed. The cast and the NullChecks calls stay as they are.

BaseListAdapter's abstract signatures probably have to change in step, or the @Override methods will no longer override anything. That still needs a look. So do the generated ItemEffectBinding classes: they must implement ViewBinding for the cast to make sense. The change only compiles as a whole. A useful check is that the effect list still inflates item_effect and binds EffectSettings rows without a ClassCastException.